Today the phone-number change is checked only on the device, against a code the SMS reply hands back to the app. The backend should keep the SMS code itself and check it when the profile saves the new number. Otherwise the check can be skipped. Tests must still be able to learn the code the stub backend sent.

The stub BackendServer is started in TestServer on port 0, with the seed file. TestServer keeps only the host string, so tests have no handle on the running server. Until now the editor tests read the code by reflection from ModifyInfoActivity's mCodeFromService field, because the SMS response carried it. Once the server keeps the code, SmsModel.code stays null and that field is gone as a source. Tests then need another way to get what was sent to a number. So I keep the started server in a static field and add a static `sms(tel)` that asks the server, returning null while nothing is pending. That lets tests poll with waitFor until the SMS arrives.

The rest lives elsewhere. ConnectHelper gains an updateUserInfo overload that posts "code". MeDetailActivity stores the "ModifyCode" extra and sends it. The tests type a wrong "000000" first and expect the save-failure toast, then type the real code. `sms` assumes host() has already run. Calling it earlier would throw, so tests should call host() first.